The teams tab fragment no longer builds with the rest of the app. Its layout binding, its presenter and the view contract it implements have all moved on, but the fragment still refers to the old view ids and the old method names. It also links directly to the chat, friend-detail and team-content shell screens. The tab has to compile and work again. It should load the user's inviter card with the right chat or add action, list the teams two per row, and open the right screen when a team or the inviter action is tapped.

Today the fragment reaches into its binding for layoutInviter, tvMyInviter, tvAction, ivInviterAvatar, tvInviterName and rvTeams. It asks the presenter for loadInviter and getDefaultTeamName, and it overrides showUserCard. The inviter card and list now have the ids clMyTop, textView20, btnAction, rivHeadImg, tvName and rvContent. The view interface the presenter talks to now declares showParentInfo(uid, nickname, avatar, isFriend) and showTeams. So the fragment's @Override on showUserCard no longer matches anything, and the binding lookups fail. I also expect the presenter to expose loadParentInfo and getDefaultTeamLabel now, which I need to confirm against it.

The fix is a straight rename to the current names, with no change in behaviour. showWithAnimation still makes the top card visible and starts the translate animation when isUserCard is true. initData still sets the "my inviter" and "to chat with" labels. It still attaches the dp_83 spacer as a footer and uses a two-column GridLayoutManager where position 0 spans both columns. It then asks for the inviter and refreshes the teams. showParentInfo keeps the same logic: load the avatar with the default head icon as placeholder and error image, set the nickname, and pick the button text and click target from isFriend. isFriend and uid stay final and are captured at call time, so a later call replaces the listener and does not change the old one.

The three shell screens need a separate decision. The fragment imports ShellChatA, ShellFriendDetailA and ShellTeamContentA only to build explicit Intents. I will build those Intents with setClassName and the fully qualified name under com.valdelor.lite.shell, and drop the imports. That removes the compile-time dependency while keeping each Intent explicit and aimed at the same component. The other option is to keep the class references and make sure those classes are on this module's compile path. That ties the fragment to them for nothing more than launching them. The cost of the string approach is that a misspelled name or a missing manifest entry only shows up at runtime, as a failed startActivity. So I will copy the names exactly and check the manifest still declares all three. ShellAddNewTeamA stays a direct import, because the fragment still uses it for the new-team tile and the test expects that screen.

The extras stay unchanged: "user_uid" for chat, "uid" for the friend detail, and teamId, teamName and teamType for team content. The team click guard still requires position > 0 and position < teams.size() - 1. That skips the full-width header at 0 and the last entry, which is presumably the new-team tile. The default name is still computed from myTeams only, not from the marker rows, and only the method name changes.

Other parts of the app move the same way. AddNewTeamActivity now uses newTeamText and editText, calls validateTeamName, and reports back through onTeamAdded. A bottom team-picker dialog also binds to an rvContent list. I should check that every caller of the presenter's old inviter and default-name methods has been updated, and that no other screen still implements showUserCard.

A Robolectric test should open the third main tab and find the list by rv_content. With two users whose parent_id is the demo account, it should see "团队总人数" followed by "2", plus "默认团队", "2人" and "新建团队". Clicking adapter position 2, the new-team tile, should go down the create-team path. It would also help to test the inviter action. With isFriend true, the started Intent should target ShellChatA with user_uid. With isFriend false, it should target ShellFriendDetailA with uid. Those checks catch a mistake in the chat and friend-detail class names.